Two problems. Rotating the screen while the pick menu is open should close that menu cleanly, but today it breaks or shows a menu nobody is waiting on. Stopping the listener should free its port so it can start again.

When the screen is rebuilt, the framework tries to recreate PickItemFragment. It does this through a no-argument constructor, and the class only has the constructor that takes the activity, callback, title and items. So restoring probably fails outright. Even if it worked, the fragment would come back with no callback and no items, so it could not answer anyone. I am adding an empty constructor. In onCreate, if callback is null, I call setShowsDialog(false) and dismiss() so the fragment quietly goes away. Keeping state across the rebuild is not worth it, because the caller's callback cannot be restored anyway. The test opens the picker form of the main menu with Act_Main.Tirc3 set. It checks that the fragment tagged "" exists, recreates the activity, and then checks that the fragment is gone.

The stop path only interrupts T113. Interrupting a thread does not release a blocking accept, so S113 probably stays bound and the next start cannot take the port. I am closing S113, ignoring any error, and setting it to null. Closing it ends the listener's accept.